When an order release status record is written to XML, the nullable key fields (order release key, chained-to order line key, chained-to order header key) still have their getters called even when the field was never loaded and unloaded values are not allowed. Reading a field that should not be touched is wrong. Serialization should read a field only when it is loaded or unloaded values are allowed, as other entities do.

Right now, for ORDER_RELEASE_KEY, CHAINED_TO_ORDER_LINE_KEY and CHAINED_TO_ORDER_HEADER_KEY, the condition checks `null != obj.getX()` before `(allowUnloaded || loadedFlags.get(n))`. Because `&&` short-circuits from left to right, the getter always runs once the template or includeAll test passes, even when the loaded flag is false and allowUnloaded is false. The written output is correct, since both tests must hold. The problem is the read itself. Touching an unloaded field is probably not free: the getter may load data lazily or complain. The fix is to put the loaded test first and the null test second, so the getter is reached only for loaded or allowed fields. Which attributes get emitted stays the same. I'm keeping a single conjunction rather than nesting a second if. The same reordering is being applied to other entity base classes, so this class stays in line with them.

A test should cover four cases for each of the three keys. First, not loaded with allowUnloaded false: the getter is never called and the attribute is absent. Second, loaded and null: absent. Third, loaded and non-null: present. Fourth, allowUnloaded true with a null value: still absent, because the comment says nullable keys are written only when non-null.